When I open a saved edition offline, a category whose first entry is itself a category of categories, or one with no articles, shows no list at all. The downloaded view should still list these entries, and empty ones should still open, so offline reading works.

In DownloadedEdition2Activity the parsed JSON is passed to a debug Log.e, and that log call digs into data[0].articleData[0].title. When the first entry of data is a nested category (it has its own data array, not articleData), or its articleData is empty, getJSONArray or getJSONObject throws a JSONException. That exception reaches onCreate, so generateEditionListLocal never runs and no list is built. The list-building code itself is probably fine. Only the log line is in the way.

I'm keeping the log but making it tolerant. It will record data.optJSONObject(0) as a string, so a missing or odd first entry logs "null" rather than throwing. NewsDownloadedActivity has the same problem with getJSONObject(0).getString("title") on an empty array, so it gets the same fix. A test should save an edition with nested categories ending in one with an empty articleData. It should check that each level lists its rows with their counts, and that the final news screen shows the title with zero items.